The text-message loader calls its host through the opaque `store.h()` and `store.a(...)` instead of the standard fragment accessors `getActivity()` and `getString(...)`. That makes the loader hard to read and hard to test against the real fragment API. The loader should use the standard accessors throughout, and behaviour must stay exactly as it is: drop results once the screen is gone, treat null and empty results alike, and pick the message from connectivity at display time.

At the moment `TextLoadTask` fetches messages with `ContentApi.fetchMessages(store.h(), ContentType.ky_tu.name())`. In `showResult` it returns early if `store.h()` is null or finishing. For a null or empty list it shows `checkLayout` with `store.a(R.string.empty_data)` when `NetworkUtils.isOnline(store.h())` is true, and with `need_network_first_time` otherwise. Any other list goes to `store.showTexts`. `h()` and `a()` are unclear names that seem to stand for the host activity and a string lookup. I am switching them to `getActivity()` and `getString()` so that the code says what it does and matches what the tests exercise.

This is a rename only. I am not adding helpers or caching the activity in a local, because the guard and the online check should stay literally the same. `ImageLoadTask` has the identical pattern and gets the same edit. Other uses of `h()`/`a()` across the project still need a look. The comments that mention `h()` also have to follow.

Tests should pin down three things. Offline with an empty cache shows `need_network_first_time`. An online fetch that returns nothing shows `empty_data`. Cached items appear per tab.